The media list screen loses its content whenever Android recreates it, for example on rotation. The sniffed media is handed over through a one-shot cache file, and that file is deleted once read. A recreated screen finds no file and closes itself, so the user is dropped out of the list they were browsing. After recreation the screen should stay open and show the same list.

Today MediaListActivity's setup reads the intent_data.json file from the cache directory. It deletes the file right after reading it and calls finish() when the file is missing. That delete is deliberate: a later launch without fresh data should close at once, and I want to keep that. The cost is that a configuration change rebuilds the screen, the setup runs again, the file is gone, and the screen finishes. The data has to survive recreation some other way. Writing it back to the file would undo the one-shot rule. So I'll save the raw JSON text through the host activity's SavedStateRegistry under a "mediaList" key, storing dataText in a Bundle. On setup I consume the restored bundle first. If it is present I use its "data" string and don't touch the file. Otherwise the old path runs unchanged. The provider has to be registered on every setup, restored or fresh, so the state survives repeated rotations too.

For the test, I open the list through openMediaList with one video. I build the ProxyHostActivity from the intent that was started, set it up, then call recreate(). It should assert the activity isn't finishing and that the list adapter still holds one item.